There is no test for the first launch. When the app starts for the first time, it should fill the city search data and send the user straight to the city picker, marked as a first run. Without a test, a regression here would leave a new user with no city and no way forward.

MainActivityTest covers a normal start with London saved and checks the weather card fields: wind direction, wind level and sunrise time. Nothing covers a fresh install. There, MainActivity should seed the city search table and launch SetCityActivity with the "isFirst" extra set to true. The seeding probably happens off the main thread, so the check can't run right after setup. I'll poll with waitFor until shadowOf(activity) reports a started activity, then read that intent.

The new test builds MainActivity with no city saved. It checks three things: the next started activity's component is SetCityActivity, getBooleanExtra("isFirst", false) is true, and a fresh WeatherCityDao(app) says isSearchTableEmpty() is false. That needs an assertFalse import. I'll name the method with an "a" prefix, probably so it runs first under name ordering. I should confirm that WeatherTestBase gives each test a clean database, so the earlier London tests can't leak a saved city into this one. Related tests are also being dropped elsewhere, SetCityActivityTest's preset-list test and one drawable test plus the two-colour drawable checks in ViewHelpersTest, probably because the code they cover is going away.